The "just came back from the system notification settings" flag lives among unrelated helpers in StaticUtils, while the other process-wide flags are being grouped in one dedicated place. It should move there too, with the daily bill alarm behaving exactly as before.

Today syncDailyAlarmState reads StaticUtils.isBackFromNotificationSettings. If it is set and StaticUtils.areNotificationsEnabled("com.android.notes") is true, it turns the daily alarm on through setDailyAlarmChecked(true), clears the flag and returns true. Otherwise it falls through to BillUtils.isBillDailyAlarmOpen(). The billing and AI-engine flags are moving into DisplayUtils, so this flag goes there as well. I will point both the read and the reset here at DisplayUtils. areNotificationsEnabled is a stateless helper, so it stays in StaticUtils.

I will not leave a forwarding copy of the field in StaticUtils. Two mutable statics for the same state could drift apart. That means the code that sets the flag, probably where the activity sends the user to the notification settings, must write to DisplayUtils too. If it does not, the check is never true and the alarm never turns itself on after the user comes back. That writer still needs a look. A test should set the flag on DisplayUtils with notifications enabled. It should then check that syncDailyAlarmState returns true, checks the alarm, and clears the flag. A second call should fall back to BillUtils.